The NetCDF coverage code is tied to the concrete ProjectedReference class for projected grid references. It should work with the ILcdGridReference interface instead, so any grid reference counts as projected, including the TLcdGridReference that the reader already imports.

In AxisGroup, the primary axis is picked from the model reference. A GeographicReference gives LONGITUDE. A ProjectedReference gives PROJECTED_X_AXIS. Anything else, including null, leaves primary as null. The projection side declares ProjectedReference as its result type: ProjectionBuilder.build, LatLonProjectionBuilder, ProjectionReferenceFactory.toReference and NetcdfCoverageReader.createProjectionReference. So a grid reference that is not a ProjectedReference would fall through and leave no primary axis. I am moving the whole chain to ILcdGridReference. Declared return types and the instanceof check then name the same type.

The geographic branch comes first, so its order of precedence stays the same. The imports and the ProjectionBuilder javadoc also need updating. Other builders and callers not covered here probably still return or expect ProjectedReference and need a look. A test should build an AxisGroup over a TLcdGridReference and assert that the primary axis is the projected X axis. It should also confirm that a geographic reference still picks longitude and a null reference leaves primary null.